The moment screen's presenter no longer matches the home service and event types it depends on. It queries dynamics through an API entry point the screen shouldn't use, and its event handlers read fields the events no longer expose. The result is that the moment feed, banners, like updates and tab switching don't compile or wire up. The presenter should use the current moment manager and event shapes again, so the feed works.

Right now queryDynamics(tab, page, uid) calls homeApi.loadDynamics directly. Its handlers read success.infos, success.dynamics and success.page, the uid/state pair on OnLikeDynamicsSuccess, and action.tab on OnMomentTopAction. The surrounding code has moved on. IMomentView.showBanners now takes List<BannerConfigInfo>, and the head view and activity already go through momentMgr and use names like dynamicsId. So I'll route the query through momentMgr.loadMomentsByTopic(page, "", 0, tab) and change the signature to (page, pageSize, tab). The empty topic and the 0 argument are what I'm passing for the general feed, and their exact meaning still needs a look at the manager.

One thing to note: pageSize is accepted but not forwarded. Callers should probably be checked so the argument order is right, since tab moves from first to last. For the handlers, I'll pass success.banners to showBanners, and success.momentInfo.vos with success.position to showDynamics. On likes, showUserState will now get dynamicsId and likeCount. I need to confirm that the view's implementations interpret those two values correctly. The top-action tab comes from action.position. A test should check three things: queryDynamics forwards page and tab in the right slots to loadMomentsByTopic, each event reaches the matching view method with the new fields, and a like event updates the right item's count.